The grams-of-sugar-per-teaspoon factor, 4.17, is typed out as a literal in every place that converts sugar grams to teaspoons: adapters, fragments, DAOs and the service. It should be defined once and used everywhere, so the conversion cannot drift between screens.

In RecentListAdapter, the recent-item view computes sugarCubes by multiplying log by servesCount and dividing by the literal 4.17f. It then rounds to the nearest quarter with Math.round(x * 4) / (float) 4. The same literal is repeated in LogListAdapter, Challenge, StatsFragment, LogItemFragment, ItemFragment1, DayLog and SugarService. A change to the factor would have to reach all of these by hand. I'll point each of them at one shared float in the existing Const utility class. Keeping it a float keeps the arithmetic types as they are. I'd rather use a plain constant than a helper that also rounds, because the sites don't round the same way. DayLog and SugarService keep fractions, while Challenge and StatsFragment round a running total.

Since I'm editing this expression anyway, I'll tidy (float) 4 into 4f. That doesn't change the result. The wording of the serve label is left alone. The value must stay exactly 4.17f. A test should check that 3.75 per serve with count 1 still shows 1.0, and that count 2 in the log list still shows 1.75.